The API-level checks in HgcApplication and its neighbours compare Build.VERSION.SDK_INT against bare numbers like 21, 26 and 29. A reader has to remember what each number means, and the tests repeat the same raw values. The checks should state which Android release they mean so that they read clearly, without changing behaviour on any device.

Today getUserAgent returns the longer "frSIP-Mobile/DVC-3.2.0" only when SDK_INT is between 21 and 29 inclusive and DeviceInfo.isDvcDevice() is true. getJobServiceClass and getMessagingJobServiceClass return their classes from 26 upward and null below that. BootReceiver and FrsipCallService use the same 26 cutoff, and the comments have to explain each number. Android already defines names for these levels: LOLLIPOP is 21, O is 26 and Q is 29. These are compile-time constants with the same values, so swapping them in keeps every comparison exactly as it is, including the strict < and > around the inclusive 21–29 range. I don't want a shared helper like an isOreoOrLater method yet. The comments in BootReceiver stress that it and HgcApplication must agree, but a helper is a larger refactor than this readability fix needs.

The matching checks in BootReceiver and FrsipCallService get the same treatment so the cutoff reads the same everywhere. In AppStartTest and BootReceiverTest, the SDK_INT values set through ReflectionHelpers become Q and N_MR1 (25). The assertions stay the same: the user agent is long at Q on a DVC model and short on Pixel, and both job service getters return null at N_MR1. Other files still need a look for leftover literals.